When placing a bet fails, for example because the user isn't logged in to the Tote and the server refuses the ticket, the selection screen does nothing visible. The user should get a short message saying the bet could not be placed, so they know it failed and aren't left waiting.

Today the make-ticket call in BettingViewModel takes two callbacks. On success it moves navigation to BET_CONFIRMATION_SCREEN. On failure it only prints "Make ticket request failed", so the screen never hears about it. I'll follow the pattern already used for poolDetailsRequestStatus and hold a LiveData status for the make-ticket request. The failure callback posts FAILURE to it, with postValue, since the callback probably runs off the main thread. BettingSelectionFragment observes it and shows a short Toast, "The bet could not be placed".

The catch is that LiveData replays its last value to new observers, so after a rotation or when returning to the screen the toast would fire again. To stop that I make the status nullable and expose it as MutableLiveData. The fragment resets it to null once it has shown the message. That is why FAILURE stands only until the user has been told. A single-event wrapper would also work, but it adds a type for one flag. The Robolectric screen test should click the place-bet button with no Tote login and wait until ShadowToast's latest text is that message.